The four bottom tabs on the main frame (学习, 消息, 我的 and 订单) should each show their own word and change to their own selected icon when tapped, then go back to their normal icon when another tab is chosen. No test checks this today, so a tab could show the wrong label, keep its normal icon when selected, or show some other tab's icon without anything failing. Users rely on these cues to know where they are.

The main frame test already taps each bottom tab and checks that the pager moves to the matching page. It never looks at what the tabs show. The label sits in the library's tv_text view and the icon in its iv_icon view, so I want a test that reads both for bbiStudy, bbiMessage, bbiMine and bbiOrder. Tapping them in that order means each one is tapped while a different tab is selected. The first tab in that order has to start unselected, which the test takes to be true. Whether the tab wiring and drawables are right still needs a look.

For each tab I check the word, save its current drawable as the normal one, tap it, and assert that the new drawable's constantState is not the same as the normal one's. I compare constantState, not the Drawable objects, because the selected state could swap in a fresh instance of the same resource, and comparing objects would then pass by mistake. When all four have been tapped, 订单 is selected and 学习 is not. So I also assert that 学习's icon is the very same object I saved at the start. That shows deselecting restores the normal icon itself and not some other image. I need ImageView, Drawable, assertNotSame and assertSame for this test.